Native crash attachments are not sent to the upload address set in configuration. The upload request ignores that setting and falls back to the built-in default. Uploads, and the stored crash record, should use the configured NDK upload address consistently, so that address settings actually take effect.

When CrashSender sets up crashMgr, it fills CrashConfigState fields from ConfigManager2, including uploadNdkUrl from the KGConfigKeys.UPLOAD_NDK_URL key. CrashUploadRequest.getUrl, however, checks CrashConfigState.uploadUrl and not uploadNdkUrl. So whatever address is configured for NDK uploads never reaches the request. The request probably ends up on the hard-coded stream.php fallback unless something else happens to set uploadUrl. The cleanest fix is for getUrl to read the field that is really populated. Copying the value into uploadUrl as well would leave two fields for one address.

I'm also moving the key lookup to the camelCase form, KGConfigKeys.uploadNdkUrl, so it matches the CommonConfigKeys names next to it. CrashBeanDao reads the same key for url_crash_attach and must switch too, or the record and the request will disagree. The KGConfigKeys definition still needs a look. Tests should check that a configured value comes back from getUrl, that an empty or null value still falls back to the default, and that CrashBeanDao stores the same address.